The war table has no screen on the client. When the server sends a player the table's chart, nothing opens, so players cannot view or use the chart. Receiving that chart should open a dedicated war table screen built from the data the server sent.

ClientHooks is where client-only screen opening lives. It has entry points like openCrateScreen, which takes a block position and calls setScreen on the Minecraft client with a new ConstructionCrateScreen, and openAdventurerScreen, which takes an entity id. The board data path works the same way: ClientSetup registers a global receiver for BoardDataPayload and hands the payload to ClientHooks. The war table's chart has no matching path. It needs the payload type registered as server-to-client in ModNetwork, a receiver in ClientSetup, and a hook that opens the screen.

I'm adding openWarTableScreen, which takes the whole WarTablePayload and opens a WarTableScreen built from it. I pass the full payload rather than just a position, because the screen needs the chart contents. Keeping the call in ClientHooks keeps client classes out of the shared networking code. The WarTableScreen constructor still needs a check that it accepts this payload. A test should confirm that sending the payload to a client opens that screen.